The calls to DlgMessage.showMessage in ReceiptReDeliveryMethodDlg pass bare integers such as -1, 0, 3 and 1 for the option type, message type and default button. To follow them you have to know which JOptionPane constant each number stands for. One case is easy to misread: an integer 0 is an ERROR_MESSAGE in one position and a YES_NO_OPTION in another. The call sites across the POS code should state their intent by name. The goal is to make them easier to read and review, with the dialogs behaving exactly as they do today.

In this dialog the validation path shows several message boxes. Each one passes raw integers to DlgMessage.showMessage. The "Please select a receipt method" warning passes -1 and 0. The two Kleber failure prompts, one for a SocketTimeoutException and one for any other KleberApiException, pass 0 and 3 and compare the result with JOptionPane.YES_OPTION. The "Kleber_Cannot_Verify_Email_Address" prompt adds a trailing 1. The status-description error passes a single 0. The comparisons against YES_OPTION already lean on JOptionPane, so the arguments probably use the same numbering.

Going by JOptionPane's values, -1 is DEFAULT_OPTION, 0 is YES_NO_OPTION in the option slot and ERROR_MESSAGE in the message slot, 3 is QUESTION_MESSAGE, and 1 is NO_OPTION in the default-button slot. The position of the argument decides what a 0 means, and that is exactly why these calls are hard to check by eye. I am swapping each literal for the named constant with the same value. I am not changing DlgMessage's signatures or adding an enum, because the constants already exist and keep every call binary-identical. The four-argument form that ends in a lone 0 means ERROR_MESSAGE. That matches how the surrounding code uses "Stop" titles and the single-int overload elsewhere, but I should confirm that overload treats its int as a message type before I rely on that naming.

The same cleanup applies in other files. PaSales, PersonInterface, StyleTableModel, ManualScreen, VoucherIssueAdapter and DoPayments have the same pattern. The single-int form there maps to ERROR_MESSAGE, WARNING_MESSAGE or INFORMATION_MESSAGE as the value dictates. Files that don't import JOptionPane yet need the import. This dialog already compares against JOptionPane.YES_OPTION, so it should need nothing new. The edge case is the six-argument call with a default button. NO_OPTION (1) has to stay NO_OPTION so the default focus stays on "No" for the unverifiable-email prompt.

Nothing here should change behaviour, so a test should pin down that equivalence. The constants should compile to the same values as before: DEFAULT_OPTION as -1, YES_NO_OPTION as 0, ERROR_MESSAGE as 0, QUESTION_MESSAGE as 3 and NO_OPTION as 1. The dialog flows should still set bOk the same way on a yes, a no, a timeout and a connection failure. A quick manual run of the receipt re-delivery dialog is also worth doing to confirm each icon and button set looks as before. That means no method chosen, a Kleber timeout, and an unknown email status.